The agent-filtering loop in this toolkit uses a cryptic two-letter local name for the array of agent infos, so it is hard to tell at a glance what the loop iterates over. Give that local a descriptive name so the code reads clearly, without changing behavior.

When the component is mounted, its component space is a proxy space, and tenantBillingProfileActive is false, the loop fetches the agent infos from list.list() into a local called aa. It walks that array by index and removes any entry whose agent type string equals "niagaraTenantBilling:TenantBillingComponentMenuAgent". The logic is fine, but aa says nothing about what it holds, and the repeated aa[i] makes the comparison and the remove call harder to read than they should be.

I'm renaming the local to agents and updating its three uses. I'm keeping the index loop rather than switching to an enhanced for, so the change stays a pure rename. The array is probably a snapshot, which would let removal during iteration keep working as before. Nothing outside this method refers to the local, so nothing else needs to change. Existing behavior is the thing to preserve: the matching agent should still disappear from the list under the same condition.